On the lucky wheel, watching a reward video works only once per session. After the first video has been shown and its reward claimed, tapping the reward button again does nothing, even once a new ad has loaded. Users should be able to watch video after video, each one showing its ad and paying its reward.

The existing test covers only a single video. It idles, clears rewardReceived and clicks rewardLayout. It then checks that spinType is "reward", that the result popup shows and that watchAdLayout is gone. Finally it claims and compares serverPoints. The second tap is never exercised, which is how the dead button slipped through. The likely cause is that rewardLayout loses its click listener while the first ad is shown. The ad-loaded callback restores the spin button's listener when adReady becomes true, but it never restores rewardLayout's. The fix I'll make is to re-attach the fragment as rewardLayout's listener in that callback, next to where rewardedAd is replaced by the newly loaded one. That way the button only works again once there is an ad to show.

The test should repeat the whole reward cycle twice. Before each click it idles long enough for the next ad to load. The claimed amounts add up across both rounds, and after every claim the server total must equal the starting 1000 plus the spin winnings plus everything paid so far. That proves each video is paid once, and not skipped or paid twice.